Tapping a name card in the World tab or the Reminders tab does nothing useful today: the name's detail sheet never opens, unlike elsewhere in the app. Tapping either card should open that name's detail, so users can see it and send wishes from there.

Right now GlobalScreenLambda hands the raw onEvent to both SettingsContent and RemindersList as the open callback. ActionHandler then calls onOpen with the whole item. So a tap pushes a list item into the event sink instead of producing a detail-click event. I'll build one open callback from an EventHandler over onEvent, with kind + 1, so the tab is probably told apart. Both lists get that callback, and ActionHandler passes the item's key (GlobalNameItem.key), so the result is an OnDetailClickEvent of that key. The selected-item path for a custom event's delete button stays as it is.

The test opens World and taps the "CZ" row, which I expect shows Jan. It then turns the reminder on for "Adam, Eva" from Home, goes to Reminders and taps that row. The check has to be scoped to the detail sheet. The tapped row already carries the same label, so a plain shows(name) would pass even if nothing opened. detailShows therefore finds the node that holds a "Send wishes" button and looks for a child labelled with the name inside that node only.